The avatar painter's dance and walk motions call the absolute-value function by its fully qualified name inline, while the file already imports `sin` directly. Make these motions read consistently with the rest of the file's math calls, without changing how the avatar moves.

In the motion switch of `AvatarPainter`, DANCE rotates by `sin(phase * 12f) * 12f` around the centre. It then translates upward by the absolute value of `sin(phase * 8f)` scaled by `height * 0.07f`. WALK bounces by the absolute sine of `phase * 10f` times `height * 0.018f`. Both spell out `kotlin.math.abs` at the call site, but `sin` is imported at the top. That mismatch makes these lines longer and noisier than the WAVE and SLEEP branches beside them.

I'll add `import kotlin.math.abs` next to the existing `kotlin.math.sin` import and use plain `abs` in both branches. The Float overload resolves the same way, so the offsets and the leading minus sign keep their meaning. I should check the file doesn't already define or import another `abs` that would make the name ambiguous. A rendering test isn't really needed. If one exists, it only has to confirm that DANCE and WALK frames at a given phase produce identical translations.